With the in-app keyboard, a joker that was already typed into the anagram search box can disappear when another key or delete is pressed. A second joker should still be refused, but the first one must stay, and delete should remove only the last character.

Today delete and every character key press rebuild the whole field. Delete takes a substring of the current text and calls `setText` on `anagrams_search_input`. Other keys call `setText` on the old text plus `key_pressed`. Each `setText` sends the full string back through the field's input filters. That includes the one that limits jokers, which probably counts the joker already in the field together with the same joker in the new text. So characters that were already accepted get filtered a second time, and the existing joker can be dropped.

I'll edit in place instead. For delete I'll call `getText().delete` on just the final character. For other keys I'll use `append(key_pressed)`. This way only the new character goes through the filters, so the comment about disallowed letters and extra jokers stays true. The existing null and empty check before deleting stays.

A test should type C, joker, joker, A and expect "C?A". It should then type T and delete, and expect "C?A" again.